The backup screen is hard to read and easy to break. The backup method's parameter is called a user id, but it actually holds the account email. The flag that decides whether to show the export toast has a meaningless two-letter name. The restore-list callback's parameter is named after drink data. The "backup changed" result key is a bare string typed separately in the backup screen and in the main screen, so a typo in either place would silently stop the calendar from refreshing after a restore. I want honest names and one shared definition of that key, with behaviour unchanged.

Right now `backupData(String userId)` passes its argument straight into `new Account(userId, "com.google")`, and the doc comment already admits that this value is the email from userinfo. The parameter name contradicts both the comment and how the value is used. Inside `backupInDrive`, an `AtomicBoolean ab` is set to true only in the `UserRecoverableAuthIOException` branch, after an authorization prompt has been attempted. It is set to false on success and on a plain `IOException`. The subscriber always dismisses the progress dialog and shows the success or failure toast only when `ab` is false. Because the name says nothing, the comment has to carry the meaning. The empty `getList` override takes an `ArrayList<RestoreRowModel>` but calls it `drinkDataArrayList`, which is probably a leftover from other code and misleading here.

The more fragile piece is the result extra. On the way out, when `isChanged` is true, this activity puts the literal "IS_BACKUP_CHANGE" into an intent and calls `setResult(RESULT_CANCELED, intent)`. MainActivity reads the same literal in two places: in the `activityLauncher` callback and in `onActivityResult` for request code 199. Three copies of one string must stay identical. If they drift, the month fragment's calendar and statistics stop refreshing, and nothing fails loudly.

My plan is pure renaming plus a shared constant. `userId` becomes `email`, `ab` becomes `isAuthPromptLaunched`, and the list parameter becomes `restoreRowModelArrayList`. The key goes into `AppConstants` as `IS_BACKUP_CHANGE`, and both the writer here and the two readers in MainActivity use it. I prefer `AppConstants` over a static field on BackupActivity because other string keys and request codes, such as those the alarm receiver uses, are being gathered there too. I'll keep the constant's value as the same string so nothing else that might still use the literal breaks. Any remaining literal uses still need a search across the project. I won't touch the result code or the toast logic. The subscriber should still dismiss the dialog on every outcome and show the toast only when no prompt was launched. The comment mentioning `ab` has to be updated to the new name.

Edge cases are mostly about not changing behaviour by accident. Every `set` call on the flag must be renamed, including the success path and both catch branches. The one in the auth branch sits after the prompt-launching try/catch, so I need to keep it there. MainActivity only checks `getData()` and the boolean extra, not the result code. Keeping `RESULT_CANCELED` therefore leaves the refresh working as before.

For tests, I'd pin down three things. First, after a restore marks `isChanged`, MainActivity receives an intent whose extra under the shared key is true and refreshes the month fragment. Second, with no change, no result intent is set by this path. Third, when the Drive call throws `UserRecoverableAuthIOException`, the dialog closes and no toast appears. Success and plain IO failure should still show their respective toasts.